When a second anti-lost reminder dialog opens while one is already showing, it finishes itself but still runs the rest of its setup. Later its teardown clears the shared "already showing" state, so the first dialog is no longer guarded and duplicates can appear. Only the dialog that actually claimed the slot should release it.

Right now, in AntiLostRemindDialog's creation path, a duplicate instance sees sInstanceActive set and calls finish(), but finish() does not return from the method. It carries on, sets sInstanceActive to true again, and inflates bone_act_anti_lost_remind_dialog. It probably also runs the media, vibration and wake-lock setup further down. When that duplicate is destroyed, the cleanup that calls releaseWakeLock() also sets sInstanceActive to false unconditionally. The original dialog is still on screen, but the flag now says nothing is showing, so the next alert opens another copy.

I'll return immediately after finish() so the duplicate does no setup. I'll also add an instance field, ownsInstanceFlag, that is set only when this instance claims sInstanceActive, and clear the static in teardown only when that field is true. I need both parts. The early return stops the duplicate from claiming the flag. The ownership check stops a duplicate's teardown from clearing a flag it never set. The teardown's other cleanup, such as releaseWakeLock(), probably has to cope with fields that were never initialised; I should look at the media player and vibrator handling there. A test should open a second instance while the first is active, destroy the second, and assert that sInstanceActive is still true. It should then destroy the first and assert the flag is false.